Bluetooth games go wrong in three ways. A phone I have played against before still appears as an unknown device in the player list, instead of under known players. Any name containing a hyphen breaks: a device called "Remote-Phone" shows up as "Remote", and an opponent named "JUDGE-Dredd" is read as a game command rather than as a name. When a match is won without a network connection, the final match score is never shown. Known opponents, hyphenated names and offline match results should all behave correctly, since players hit all three in ordinary games.

The Bluetooth acceptance test covers a whole round played from the accepting side, but its names and set-up avoid every one of these failures. The remote is called "Remote" and the opponent "Bob", so hyphens never come up. The store holds no earlier players. The test only checks that `oppoScore` reaches 1 after a single round and never reaches the end of a match. Once the fixes are in, I want this test to drive each of those paths.

The first problem is in `getPairedPlayers`. It takes the list from `matchStore.getPlayers()` and calls `clear()` on it before looping over it. The matching loop therefore never sees a stored player, and every bonded phone falls into the unknown group. The fix is to keep the stored players in their own list and build the known list from the ones whose `getBluetoothId()` matches a bonded device's address. The test can cover this by clearing the repository, inserting a `Player` named Bob with the remote's address and `PlayerType.Player`, and asserting that the single adapter entry has `headerID` 'A'.

Hyphens cause trouble in two places. `MessageHandler` takes the "<name>-<id>" device string and splits it on "-". I will cut at the last hyphen instead, so the name may contain hyphens, and the test will expect `playerName` to be "Remote-Phone". `IncomingMessageRunnable` checks messages with `contains`. That means "PlayerName-JUDGE-Dredd" reaches the JUDGE branch first and tries to read "JUDGE" as a `Suit`. Matching with `startsWith` on every prefix fixes that. CHAT and PlayerName should also split with a limit of 2, so the whole value after the first hyphen is kept. Ordering matters too: TAKE2_DONE must still be checked before TAKE2, and with `startsWith` it is. I could have escaped hyphens in the protocol, but the other side may send plain names, so parsing carefully on the receiving end is the change with less risk.

The third problem is that the match-result block runs only when `AppDialogs.isNetworkAvailable` is true and `googleApiClient.isConnected()`. A local Bluetooth match therefore never shows its final score offline. I will make that block depend on `matchOver` alone. Any Google-specific work inside it probably still needs its own connection check, and I need to look at that before relying on it. In the test I will set `oppoScore` to `matchesNumber - 1`, clear the active network with the ConnectivityManager shadow, and then send the winning card. The dialog's `oppoScore` view should read `matchesNumber`, and the field itself should be back to 0, because the scores restart after the match.

Several tests change together here. The Gplus and main-menu tests are separate work, but the Bluetooth test now uses `OfflineGameTest.repository()`, so it shares that store with the offline test. Clearing it first with `dispose()` keeps leftovers from other tests from changing the list.

In the end the test should pin down five things: that a stored opponent is listed under known players, that a hyphenated device name survives in full, and that a PlayerName containing "JUDGE" is shown as a name. It should also check that the chat text still arrives, and that an offline match win shows the full score and then resets it. The rematch steps after that stay as they are.